In the non-inductive pay use cases, the first value sent to the repository is the user's id, but it is named for something else: code, sequence, key, plateId and so on. Callers pass a user key into a field labelled otherwise, which invites mistakes. The names should say userId.

FunctionSwitch keeps a field called code, with getCode and setCode. buildObservable passes it first to repository.functionSwitch, ahead of state. The presenter's switchFunction sets it from the key argument, so the value is really the user id and the name misleads. The same mislabelled first argument shows up in UpdatePayTypeSequence, HomeInfo, DeletePlateInfo and GetPlateOrder.

I rename the field and its accessors to userId rather than adding a separate userId beside code. The repository call takes one value in that slot, so a second field would only leave two ways to set the same thing. The order of arguments to functionSwitch stays userId then state, and the comment about that ordering gets the new name. The Chinese comment above the field still reads 编码 and probably needs a look. Every caller of setCode has to move to setUserId, including the presenter's switchFunction. A test should check that the value given to setUserId reaches repository.functionSwitch as the first argument and state as the second.